After the search dialog is closed, a delayed keyword search can still fire and run against a dialog that is no longer on screen. Pending search work should be cancelled whenever the dialog goes away, so no stale search runs after the user has left it.

Right now searchTaskByLike() schedules the delayed search by posting a Runnable to the inputSearch view. The only cleanup is inside setOnDismissListener, which clears dbHandler's callbacks and messages. That has two problems. First, the delayed search is not on dbHandler at all, so clearing that handler never cancels it. Second, the clearing runs when a listener is registered, not when the dialog actually closes. So a search posted just before dismissal can still run afterwards and call searchTaskByLike(Application.lastSearchKeyword) on a dialog that is gone.

I'll post the delayed search on dbHandler, so one removeCallbacksAndMessages(null) cancels everything pending. Then I'll override onStop() to do that cancel, since onStop is called when the dialog is dismissed. I'll keep the existing null check on dbHandler in both places, and I need to confirm dbHandler is set up before searchTaskByLike() can first be called. A test should dismiss the dialog inside the delay window and check that the search never runs.